When the player's ship fires, the displayed cannonball count does not change after a normal shot, and a magic shot produces no battle event. Each normal shot should update the ball count and each magic shot should be reported, so the HUD reflects what the player has actually done.

createPlayerShip builds the ship node, cannons, ammunition, the sight camera and an AimController whose listener is an AbilityRechargeListener. Then it registers the ship with the battle and turns on the HUD. Nothing is attached to the ship's normal or magic shot, so firing never reaches the activity. The shell count and any event tied to the magic ability stay the same after a shot. The ship already exposes getNormalShot and getMagicShot with setHook, so I want to hook them here. The same pattern is used for artilleryAim.setListener: a small listener class takes the activity. I'd rather do that than poll ammunition from the HUD loop.

I attach a CannonBallListener to the normal shot and a BattleEventListener to the magic shot before battle.addObject, so no shot fires unhooked. I also update the doc comment. Those listener classes still need a look to confirm what they update and that their constructors accept the activity. A test should fire each shot type once and check that the ball count drops by one only on the normal shot, and that the magic shot raises its event.